Backend requests in the passport networking layer decode error payloads with different serializers: some use StatusErrorResponse, others ErrorData or even Uid. Error bodies should all decode through one shared error shape, so failures are handled and reported the same way everywhere, including forward-by-track master token requests.

GetMasterTokenForwardByTrackRequest currently builds its SerializedResponseTransformer with the caller's responseSerializer for success bodies and StatusErrorResponse's serializer for errors. Its siblings disagree. UsingMasterTokenRequest, GetChildCodeByUidParentRequest and ClientOrMasterTokenByMasterTokenRequest use ErrorData. SerializedBackendRequest's convenience constructor decodes errors with the Uid serializer, which is plainly the wrong type, and ServerTimeTransformer does the same. So one backend error body can parse in one request and fail in another, and the result mappers get different types.

I want one error type in the requests package, ErrorResponse, used as the error serializer everywhere, so that whatever decodes the error side always sees the same shape. Here that means swapping the import and handing ErrorResponse.Companion.serializer() to the transformer. The success serializer and resultTransformer stay as they are. Other transformers and parsers need the same swap. Mappers that read fields from the old error types probably need a look too. A test should feed a typical backend error body through this request and check that it decodes to ErrorResponse rather than failing to parse.